CardTemplate5 crashes when a card's titleColor holds text that Color.parseColor cannot read. An empty or missing value already falls back to the layout's own colours. A malformed value should fall back the same way, so that one bad colour string from content does not bring down card rendering.

Right now CardTemplate5 checks material.titleColor with TextUtils.isEmpty. If it has any text, the code passes it straight to Color.parseColor and applies the result to both title and subTitle. The existing comment already says parseColor throws IllegalArgumentException on text it cannot parse. Nothing catches that, so a typo or an unexpected format in the material data escapes the bind and probably crashes the view.

I'll wrap the parse and both setTextColor calls in a try/catch for IllegalArgumentException and leave the catch empty. That way the views simply keep their layout colours, which matches what an empty value does. I'm not adding my own format check, because parseColor's accepted forms are its own business and checking twice would drift from it. Catching only IllegalArgumentException, rather than every exception, keeps other failures visible. I'll update the comment to cover the unparsable case. A test should bind a material with something like "not-a-color" and assert that nothing throws and the default text colours stay. It should also check that a valid "#RRGGBB" value still colours both views.